The binding providers accept only `NoArgSimpleBindingKodein<out Any>`. This stops them being used as factories for contexts whose type parameter is not bounded by Any, such as nullable context types. Every such provider should accept a binding receiver with any context type, so registration works whatever the context.

Right now `ApplicationModelBinding` implements `(NoArgSimpleBindingKodein<out Any>) -> ApplicationModel`. Its `invoke` casts the receiver to `DKodeinAware` and resolves each constructor argument through `dkodein.Instance` with a null tag. The provider never uses the context type parameter. The `out Any` bound still narrows the function type, so a binding whose context type is `Any?` is probably not a subtype match where this object is passed as the factory lambda. The fix is to widen the parameter to the star projection, `NoArgSimpleBindingKodein<*>`. That accepts every instantiation, nullable ones included, and the body stays as it is. I prefer this to adding generic type parameters to each object, because these providers are singletons and never read the context.

The same widening has to happen in every sibling provider so they stay consistent: `SalesDatabaseBinding`, `CompilationApiBinding`, `MediaRepositoryProvider`, `UserRepositoryProvider`, `CompilationRepositoryProvider`, `SingleMediaPlayerFactoryProvider` and `NetworkAvailableInterceptorProvider`. Any other files that generate or register these providers still need a look. The `DKodeinAware` cast and its `ClassCastException` behaviour stay unchanged. A test should register a provider in a binding with a nullable context type and check that it compiles and resolves.